The paint method of DrawPanel is hard to read and carries some leftovers. A variable named centery holds the full panel height, not a center. The flag variable is set just before a loop that overwrites it right away. A comment points to a hard-coded line number that will drift. The quad-visibility test mixes a non-short-circuit & with &&. I want this tidied up with the rendering left exactly as it is, so the drawing code is easier to maintain.

In paint, centery is set to getHeight() and used only once, in the white fillRect. The name suggests a midpoint, so I will inline getHeight() and drop the variable. In the else branch, flag is set to 1 before the i loop, but the first statement inside that loop assigns flag from (i/squareSteps) % 2. That earlier assignment is dead, and removing it changes nothing. The comment that explains how pi shifts names "Line 235". A line number goes stale with any edit, so I will describe the location instead, as the end of the k loop.

The inside test reads (inside[pi[0]] && inside[pi[1]]) & (inside[pi[2]] && inside[pi[3]]) && (...). Reading array elements has no side effects, so a chain of four && gives the same boolean. The only difference is short-circuiting, which cannot change the result. I will also drop the extra parentheses around the border condition on i%squareSteps and k%squareSteps. Behavior should not change at all. A reasonable check is to render both the "one" and non-"one" paths before and after on the same coordinates and compare the output pixel for pixel. The squareSteps division hazard noted in the nearby comment is a separate issue that I am not addressing here.